The JSON mapper for achievement instances calls its parser and generator through single-letter methods such as c(), a(), b(), d() and m(). These names are unclear, match nothing in the Jackson streaming API the signatures refer to, and mean different things from one mapper to the next. The mapper should call the standard Jackson parser and generator methods by name, with behaviour unchanged. A non-object input still yields null, unknown keys are still skipped, and all four fields are still written on output. This makes the mapper readable and lets it build against the real library.

Right now `parse` checks `jsonParser.c()` against null and calls `a()` to advance. If the current token is not `START_OBJECT`, it calls `b()` and returns null. It then loops on `a()` until `END_OBJECT`, reading the name with `d()`, stepping onto the value, calling `parseField`, and calling `b()` again. `parseField` reads all four fields with `m()`. `serialize` brackets the output with `c()` and `d()` and writes each key with a two-argument `a(name, int)`. From the control flow, these are plainly current-token, next-token, skip-children, current-name and value-as-int on the parser side. On the generator side they are start-object, number field and end-object. The names hide that, and they probably do not resolve against the Jackson `JsonParser` and `JsonGenerator` the method signatures name.

Across the sibling mappers, the same operation has different letters. The same loop uses `f()`, `G()`, `I()` and `e()` in one file and `c()`, `a()`, `b()` and `d()` in another. So the letters carry no stable meaning. I could wrap the parser in a small adapter that keeps the letter names. That would only add a layer that still has to be read through. Calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeNumberField` and `writeEndObject` directly makes each mapper self-explanatory and matches the library's own API. `parse` and `parseField` here already declare `IOException`, so the signatures stay as they are. Some siblings need those throws clauses added, and the remaining mappers that are not yet converted still need a look.

The semantics must not drift. A parser with no current token is advanced once before the object check. Any non-object value is skipped whole and returns null, not an empty instance. Skipping children after each field keeps unknown nested values from breaking the loop. `getValueAsInt` yields 0 for values it cannot coerce, so a missing or odd field leaves the int default. `timestamp_achieved` stays an int. Serialization still writes all four keys every time, so absent inputs come back out as defaults. The braces are written only when `writeStartAndEnd` is true.

A test should round-trip a full object and check the exact four keys and their values. It should also check that a bare array or scalar parses to null. Unknown keys with nested objects or arrays should be skipped without corrupting later fields. A partial input should serialize missing keys as 0. With `writeStartAndEnd` false, the output should carry only the fields, without the braces.